On the product detail screen, "add to cart" does not reliably block out-of-stock products: the stock check looks at a field that does not hold the displayed stock. In the quantity dialog, clearing the number field and then tapping minus or plus crashes the screen. Out-of-stock items should show the no-stock message, and an empty quantity field should not crash.

`jiaRuGouWuChe` decides a product is out of stock only when `tv_kucun` reads exactly "0". The stock the user actually sees is probably in `tv_kucun_1`, which is populated with a label prefix, so a product with no stock can slip past and go on to the login and cart logic. I'll compare `tv_kucun_1` against "库存:0". That keeps the check tied to the displayed text, and the comparison has to match the exact format used wherever `tv_kucun_1` is set, so I still need to look at that code.

The dialog's `onClickListener` calls `Integer.parseInt` on `dialogEdit` before it switches on the view id, and the plus branch parses the field a second time. An empty field throws a `NumberFormatException`. I'll treat empty text as 0 in that one parse and drop the duplicate parse in the plus branch. With 0, minus leaves the value at 0 because it only decrements when the value is above 1, and plus raises it to 1. I expect the OK handler to ignore a quantity of 0, but I still need to confirm that. Non-numeric text would still throw; the field is probably restricted to digits. A test should clear the field, tap minus and plus, and check that the value becomes "0" and then "1" without crashing. It should also check that a product with zero stock shows the no-stock toast.